When a goods check report has no screenshots, the verification report dialog still counts one and shows an empty entry. It should read a count of zero and list nothing, so buyers aren't misled into thinking a screenshot exists.

Today goodsImgList comes from detailsImages, with null turned into an empty string. It is split on "P!Z!" first, then on a comma. Otherwise the string is probably wrapped as a single item. Splitting or wrapping an empty string gives a one-element list holding "". The existing comment even says the count reads 1 for empty or null input. That phantom item then probably drives both the screenshot count and the screenshots list.

The cleanest fix is a first branch in the same when block: an empty string returns an empty list. That covers null too, since null is coerced to "" just before. Filtering blanks after the split would also work. But it would quietly change how "a,,b" behaves, and the guard keeps the fix narrow. The comment needs updating to say the count is 0.

A test should open the report for goods with no images. It should check that the text shows 验号截图（0） and that the rv_screenshots adapter has zero items.